The restart lambdas build the changed flags they pass back into a composable through an oddly named helper, `h_2.p1`, whose purpose is unclear from its name. These call sites should use the Compose runtime's own function for updating changed flags, so their intent is readable and consistent with the runtime.

Today ScreenLambda's invoke forwards every captured argument to `v_2.f` unchanged. The one exception is `$$changed`: it gets its lowest bit set and then passes through `h_2.p1` before the call, and `$$default` goes through as is. The same pattern repeats across many lambdas in the project, such as RestartLambda, ButtonRowLambda and ComposeDelegate. The helper's name tells a reader nothing, so the reason the flags are adjusted gets lost. The cleaner route is to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly. I am assuming it applies the same adjustment that `p1` does, and I still need to confirm that before relying on it.

The edit in this file is small: add the import and replace the single call, leaving the `| 1` and the argument order alone. Every other lambda that uses `p1` should move at the same time so the helper is no longer used anywhere. A test should check that the flags reaching `v_2.f` match the old result for sample values, for example 4 becoming 5 before adjustment.